The action dispatcher type and the logging class are being renamed project-wide. The dispatcher is now ActionRunner in app.actions, and the logger is now AppLogger in app.log, with its nested LogGroup. The list view adapter still refers to the old ActionResolver and ObrolioLogger names, so it does not match the renamed APIs. Update the adapter to use the new names so the build succeeds. Its behaviour must stay exactly the same: the same constructor arguments in the same order, the same log groups and the same log messages.

GnListViewAdapter keeps a glEvHandler field typed as ActionResolver and takes one as the last constructor argument. It logs through ObrolioLogger.log with ObrolioLogger.LogGroup in three places. When parseXmlDefinition returns null for a view id, it logs under EXCEPTION. When rowIndex runs past the end of the table rows, it logs "Invalid row index" under ACTION. When no matching field is found for a column name, it logs under ACTION. Elsewhere in the codebase the dispatcher is moving to app.actions.ActionRunner and the logger to app.log.AppLogger. GnMediaAction and ComparatorValidator, for example, move to those names as well. This adapter is one of the places still left on the old names.

This is a rename only. I swap the imports and the field and parameter types, and replace every ObrolioLogger.log call with AppLogger.log. Because the file imports the nested LogGroup, the call sites keep writing LogGroup.EXCEPTION and LogGroup.ACTION unchanged, and only that import moves to AppLogger.LogGroup. I could keep an alias or wrapper class under the old names, but that would leave two names for one concept. The other files simply move to the new types, so I do the same here. I also drop the stray blank line after the actions import so the import block stays tidy.

The main thing to confirm is that ActionRunner exposes whatever the adapter calls on glEvHandler. In GnMediaAction the call is resolveAction(action, view), and that survives the rename. I should still check the adapter's own uses, and any callers that construct GnListViewAdapter, because they now have to pass an ActionRunner. Other files also move Action2 into app.actionmodel and switch its setters to setName and setValue. If this adapter builds Action2 objects anywhere, those call sites need the same update. I should check the whole file for that.

There is no logic change. The bounds check on rowIndex, which compares it with >= against the row count, the null returns and the message text all stay as they are. The real test is that the module compiles with no remaining references to ActionResolver or ObrolioLogger. A light unit test could build the adapter with an ActionRunner and check that an out-of-range row index still yields null.